When the Gold plan page loads successfully, the "GoldPlanPageViewed" event is sent to Firebase and AppsFlyer through the app object. Other code probably sends events through the analytics session manager instead. This one should do the same, carrying the current user ID and city ID, so all event delivery goes through one place.

Right now the closure in ProMembershipTrackingHelperTrackPageLoadSuccessClosure calls AnalyticsTracker.trackGoldPlanViewed and then passes a ZAnalyticEvent to zomatoApp.trackEvent. The event turns on Firebase and AppsFlyer, is named "GoldPlanPageViewed", and holds a map of UserID from AppPreferences.getUid2() and CityID from zomatoApp.cityId. I want it to go through SessionManager.getInstance()?.sendEvent. I'll build the event with property assignments in an apply block. The flag is spelled appsflyerEnabled there, which differs from the old appsFlyerEnabled setter. The event data becomes a HashMap<String, Any>, which is probably the type that property expects. I should still confirm that those setters and that type exist on the builder.

The safe call means that if getInstance() returns null, the event is dropped without error rather than crashing. Both ids are still read when the closure runs, and the trackGoldPlanViewed call does not change. A test should check that sendEvent gets one event with the right name, both flags true, and the current UserID and CityID values. It should also check that a null SessionManager does not throw.